Our Hilt fragment base classes, including this HiltFragment, depend on two things that do not belong in them. The re-attach guard on onAttach, which checks that the fragment is not re-attached to a different activity, calls a state check that lives in a Compose UI utility file. The one-time injection step casts the generated component to a screen-specific injector type. Each base class has drifted to a different injector type. The base fragments should use the DI library's own precondition helper and one shared component interface, so they stop depending on UI code and behave the same way.

Right now HiltFragment's onAttach checks that either no context wrapper exists yet, or that the wrapper's activity found through FragmentComponentManager.findActivity is the one being attached. The check goes through ComposeUtilsKt.checkState from app.ui.compose2. After that it calls ensureComponentContext. Then, guarded by the injected flag, it casts generatedComponent() to SensorSessionScreenViewModel_GeneratedInjector and calls only getClass() on it. A second attach path does the same cast under the same flag. The sibling base fragments use different types for the same step: FollowUpFragmentInjector, MeasureSession, EntityAdapter, ComponentEntryPoint. Pulling a Compose utility into DI plumbing is a dependency running the wrong way.

I'll switch the check to dagger.hilt.internal.Preconditions.checkState and keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I'll cast to BoundDevice from app.di in both attach paths. I won't write a new local helper, because Hilt already ships this precondition. The cast result is only null-checked through getClass(), so a wider common interface is enough. I still need to confirm that the generated component really implements BoundDevice, or the cast throws ClassCastException at attach time.

The same edit goes into every sibling base fragment, and the imports change with it. A test should attach a fragment twice to different activities and expect IllegalStateException with that message. It should also check that attaching through both overloads injects only once and that the cast succeeds.